My own profile can claim I am out of search when I am not, or miss it when I am. The app's cached in-search state is never refreshed from the server's own-user data. It should follow the server, so the "enable search" prompt and place reflect reality.

When MenuFragment gets its response with a "user" parcelable, it saves the avatar (only while a context is still there), the place and the name into userInfoRepository. It never saves whether I am in search, even though UserOwner already carries an inSearch field. Realplexer's own-user update also sets status, online and sex but not the in-search flag. So whatever the profile reads from the repository for in-search can go stale or never be set. I expose the field through an isInSearch getter on UserOwner. Then I save it next to place and name in the menu handler, inside the same null check, so a response without a user still leaves the cached values alone. I mirror it in Realplexer. The comment on place, "-1 while unknown", no longer describes it, so I reword it.

Tests should not seed the repository directly. Instead, hide the profile through the privacy settings and expect "enable search" to show on my profile. After tapping it, request 270 should report in_search true. The menu-opened profile should show my place as request 270 gives it, and must not say I am out of search.